The image-and-text outer notification item still imports the old `com.bellerio` packages and helper classes. Those are being moved under `com.hs.calendar`, and the utilities and reporting classes are being renamed. Until this item points at the new locations it will not compile alongside the rest of the move. Behaviour must not change: the default height of 76dp, the 10dp side margins, image loading, the debounced click on the whole item, and the not-clicked action reporting should all work exactly as they do today, just through the relocated classes.

Right now `ImageTextNotifyItem` depends on several classes from the `com.bellerio` packages. It uses `R` and `OuterNotifyConfig`, and `ActionReporter.reportActionType` for reporting the not-clicked action. `DebouncedClickListener` wraps the item click. `DensityUtils.dp2px` supplies the 76dp default height and the 10dp margins. `ImageLoader2.loadImage` loads the icon. All of these are moving to `com.hs.calendar`, some under new names, so this file has to follow.

The other files in the move show how the names map. `DensityUtils` becomes `DisplayUtils`, `DebouncedClickListener` becomes `LimitClickWrapper`, and `ImageLoader2` becomes `ImageLoadUtils`. The stat reporter turns into `ActionStatistics` in `com.hs.calendar.statistics`, and its method is called `reportAction` instead of `reportActionType`. `R` and `OuterNotifyConfig` keep their names and just sit under the new root. I'll do a straight rename rather than add aliases or typealiases, because the rest of the codebase is moving the same way and shims would only leave two names behind.

There are a few things to check. `ImageLoadUtils.loadImage(context, url, view)` needs a three-argument overload. The life index adapter now calls `loadImageWithErrorResource` when it passes a placeholder, so the plain call here probably maps to `loadImage`, but I should confirm that. `LimitClickWrapper` has to accept a Kotlin lambda the way `DebouncedClickListener` did. It probably wraps a SAM interface such as `OnLimitClickListener`, which still needs a look. `ActionStatistics.reportAction` must take the same action int (21 or 22) and params. The layout `R.layout.view_outer_notify_img_text` has to exist under the new `R` package.

Compiling this file is the main check. I'd also add a quick instrumented test or manual run confirming three things. The item's default height still equals 76dp in pixels and its side margins are 10dp. The icon loads. Tapping anywhere on the item fires `onItemClick` only once under rapid taps. After that first click, `reportNotClicked` should still report nothing.